Looking up similar titles fails when the content has no genres. The query is built with nothing after WHERE, so SQLite rejects it and the related-content list breaks. Content without genres should give an empty result instead of a malformed query.

The method loops over the content's genres and builds one " genre LIKE '%…%' " clause per genre, escaping single quotes. It then joins the clauses with " OR " and appends the result to "SELECT * FROM content_table WHERE ". When the genre collection is empty, TextUtils.join returns an empty string. The statement then ends in a bare WHERE, which is invalid SQL, and the rawQuery through contentDao fails instead of returning no rows.

I handle the empty case at the point where the condition string is built. If arrayList is empty I use the literal "0" as the WHERE expression. SQLite treats that as false, so the query stays well-formed and returns no rows, and the LiveData mapping through ContentResultMapper runs unchanged. I could skip the query and return an empty LiveData, but that adds a second return path and would need a hand-built empty result. The existing comment notes that the content still matches itself, and this change leaves that alone. A test should cover content with zero genres and expect an empty list with no SQL error. A second test with one or more genres should check that the output is unchanged.